Several file-reading helpers in FileUtils open input streams and never reliably close them. The stream leaks when the read fails, and in the file-printing method the FileInputStream is not closed at all. Repeated calls can exhaust file handles and trigger strict-mode warnings. Every stream these helpers open should be closed on both the success and the error path.

Three helpers open streams without guaranteed cleanup. `readFromFile` calls `openFileInput` inside a plain try, so the stream is not closed if reading throws. The method that prints a file's bytes does `new FileInputStream(file).read(bytes)` and drops the reference, so that stream is never closed. `convertFileToByArrayFromStringUri` calls `inputStream.close()` only after `getBytes` returns, so an exception inside `getBytes` leaves it open. I will move each stream into a try-with-resources header. That closes it on every exit path and needs far less code than finally blocks with null checks. The existing catch clauses stay as they are.

There are edge cases. `openInputStream` can return null, and try-with-resources skips close() on a null resource, so the header itself is fine. The later `getBytes(inputStream)` call and the explicit `inputStream.close()` still run on a null stream, though, and that behaviour does not change here. The automatic close becomes a harmless second close, because streams tolerate being closed twice. In `readFromFile` the `inputStream != null` check stays. The wrapping readers are probably closed elsewhere in the method, and I still need to check that. A test should confirm the stream is closed after a successful read and after a forced read failure.